The global that holds the token from a successful QR sign-in is named `rsc`, and the sign-in action's matching parameter is `key`. Neither name says what it holds. Readers confuse it with `key_` and the key number. The names should say plainly that this is the sign-in token, with no change in behaviour.

Today `rsc` is a top-level string that starts empty. `QrSignInAction` sets it from its `key` parameter only when the server answers exactly "success" after trimming. `syncNotes` then sends it as the first half of the `db` field, joined with "@" and `appId`. The name `rsc` is unclear. The constructor parameter `key` reads like the key number or the `key_` object, which is what the `da` field carries. I rename the global to `signInToken` and the parameter to `token`. I keep them as plain renames rather than folding the token into `key_`. That would change what the test reset clears and what `Key` holds, and the goal here is only readability.

Every reference has to move with the rename. That covers the `db` value built in the login request and in `syncNotes`, the assignment on success, and the reset in `AppTest`. The caller that builds `QrSignInAction` probably passes the argument by position, but that still needs a look in case it passes it by name. The `ScanTest` checks need only the new name. A successful scan still leaves the token as "TOKEN1", and a network error still leaves it empty.